Playback sync in a watch-together room needs to hand off to the content action coroutine, with its loading indicator shown, when the room's audio or episode differs from the local one. MainViewModel has no way to launch that kind of one-argument suspend block as a task, so the handoff cannot be started.

Today MainViewModel.launchTask takes only a suspend CoroutineScope lambda and wraps it in TaskRunner on viewModelScope, so the loading handling lives there. ContentActionCoroutine is a SuspendBlock and UnaryBlock object, not a lambda. Its constructor now accepts a nullable Resumable, so the sync loop can build it with a null continuation. What is missing is a way to run such an object through the same TaskRunner path. I add a launchTask overload that takes a SuspendBlock and forwards to the existing launchTask. It bridges with suspendCoroutineUninterceptedOrReturn, casting the block to UnaryBlock and invoking it with the current continuation. That way the block can either return a value directly or suspend and resume that continuation later, and I keep a single TaskRunner path rather than copying the loading logic.

The cast assumes every SuspendBlock passed in is also a UnaryBlock. That holds for ContentActionCoroutine but probably needs a look for any others. A test should launch a ContentActionCoroutine through the new overload and check two things: loading is shown when showLoading is true, and a block that suspends and later resumes completes the Job.